The doubt-list test presses the upvote control by calling performClick on the upvote group view (upvote_cl) itself. That skips what a real finger does. A student taps the visible count (upvote_tv) that sits inside the group, and the touch has to travel through the window to whichever view takes it. If the inner count ever swallowed the tap, or the group stopped receiving it, users could not upvote and the test would still pass. The test should tap the count the way a finger would, so a broken tap path makes it fail.

Right now the test in DoubtItemViewHolderTest calls performClick on upvote_cl for both rows: another student's solved doubt and the student's own upvoted one. Then it checks for the up-vote POST on d2 and the remove-vote POST on d1, and that the counts become "4" and "". performClick goes straight to the group's click listener. It never asks whether a touch on the visible number reaches that listener, which is where a regression would probably hide, for example if the TextView becomes clickable or focusable and eats the event.

I'll add a small private helper that finds the view's location in the window and builds a down and an up MotionEvent at its centre. It dispatches both through the root view, then idles the main looper so the click posted on release runs. I use the root view rather than calling dispatchTouchEvent on the target, so hit-testing and the parent-versus-child decision happen as they do on a device. Both events share one timestamp, so it stays a tap and not a long press. The existing one-second idle before the taps stays in place, because taps are debounced from the clock's start. The add_doubt_iv click keeps using performClick, since only the upvote path is in question.

The assertions stay as they are: three POSTs to the d2 up-vote, d2 add and d1 remove-vote paths, and the final counts. Another screen's test gets the same treatment where a label sits inside a clickable group, the Summary word inside the next group, while the Submit word in the submit dialog instead has its nearest ancestor with a click listener clicked directly.